The country picker sheet works out the save button's position from a height that appears to depend on how many countries are listed, plus a flag. In practice it always comes out as half the display height, the peek height. The code and its comments mislead readers about this. The sizing should plainly use half the display height, with the button placed exactly as it is today.

Right now `updateSaveButtonPosition` computes `offsetHeight` as `dpToPx(countries.length * 44 + 140)`. It picks half the display height when `fullExpanded` is true or when `offsetHeight` differs from that half. Otherwise it uses `offsetHeight`, but that branch only runs when `offsetHeight` already equals half the display height. So `newMaxHeight` is always half the display height, and the country count and the flag have no effect. The same dead pattern probably sits in the league and bet sheets too, and I'd keep all three consistent. I'll assign `newMaxHeight` straight from the display metrics and rewrite the comment to say the country count doesn't matter. I'll leave the margin formula alone. Its worked example still holds: a margin of 741 at offset 0 on a 1600 px display at 1 px per dp.

The old code also read `countries.length` before checking the flag. That is fragile for the early call in setup, which runs before any countries exist. Dropping that read takes away the dependency. The setup comment says `fullExpanded` is what sets the height, which is no longer true, so I'll trim it. I'll keep the parameter for now, since callers pass it, but I still need to check whether anything else in the method reads it. A test should confirm that the button margin matches half the display height for any country count and for both flag values.